Several screens (change log, manage groups, web payment, logs) each repeat the same handling so that the toolbar's up arrow goes back. Every new screen has to copy it again, and a screen that forgets ends up with a dead up button. The up button should go back on every screen by default, with no per-screen code.

ChangeLogActivity enables the up arrow with setDisplayHomeAsUpEnabled(true) and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed() and returns true. Otherwise it defers to super. ManageGroupsActivity, WebActivity and LogsActivity carry the same method word for word, and all of them already extend BaseActivity, which is an empty AppCompatActivity subclass. I'll move that one override into BaseActivity and update its doc comment to say the up button goes back. Then I'll delete the copies and their now-unused MenuItem imports. I'm keeping onBackPressed() rather than switching to NavUtils parent navigation, so back-stack behaviour doesn't change.

Subclasses that need other menu items, like LogsActivity with menu_logs, still get them. The base method passes any non-home id to super, and a subclass can override and call super. I still need to check that no remaining subclass handles home differently and would lose that behaviour. A test should check that selecting home on a BaseActivity subclass calls back and returns true, and that other ids fall through.